Several data-binding classes, this summary binding among them, type their observed title and message fields as androidx.lifecycle.s_2, a name whose meaning is unclear. The view models expose these fields as standard live data. The bindings should name that standard type so readers and the compiler agree on what is observed and registered.

Right now onFieldChange routes slot 0 to onChangeItemMessage and slot 1 to onChangeItemTitle. Any other slot returns false. onFieldChange casts the incoming object to s_2 for both handlers, which take an s_2<String>. Each returns false unless the field id is 0. Since s_2 says nothing about what it is, I replace it with MutableLiveData in the casts and both handler signatures, and I drop the s_2 import. MutableLiveData still has to resolve in this file, so I need to check its import. I use MutableLiveData rather than the wider LiveData because the other bindings I'm updating use it too: RemitteeItemBinding, AccountSelectItemBindingImpl, TodayRemainBinding and CtrMessageDetailBinding2. Keeping them all on one type stops casts from disagreeing with what gets registered.

The slot logic and return values stay exactly as they are. Only the declared types change. The cast in onFieldChange stays raw, as it is now. A test should check three things: a change on the message source (slot 0) and the title source (slot 1) is accepted with field id 0, a nonzero field id returns false, and an unknown slot returns false.